The weather service reads the auto-locate setting and the hand-picked city only once, when it is created. If the user picks another city while it runs and the scene starts it again, the weather broadcast still shows the old city. Separately, a fetch that finishes after the service is stopped still delivers a broadcast. Both should be fixed.

Today WeatherService decides in onCreate whether the city comes from locating (getTempUnit equals 1) or from the cached pick via getCachedCity, and nothing reads those again. A second startService from the scene goes to the default start handling, so cityReady and currentCity keep their first values. A later forced reflush therefore fetches and saves the old city. I'll move that reading into its own helper, call it from onCreate, and also call it from an onStartCommand override that returns START_STICKY. A listener on the prefs is another option, but the scene already restarts the service after a pick, so reading on each start is simpler.

For teardown, onDestroy cancels the timer and stops locating, but a request already running can still reach weatherHandler and lead to a broadcast. I'll clear loader.handler and remove all pending callbacks and messages on weatherHandler there. The tests should show that after saving Beijing and a new startCommand, a forced reflush broadcasts Beijing and stores cn01. They should also show that a reflush started just before destroy produces no broadcast once the fetch completes, while refreshTimerTask stays a RefreshTask.